On the profile screen, if I open a tab, switch to another tab, and come back before the first tab's first page has arrived, the list ends up showing that page twice. For example, a single follower appears twice. Revisiting a tab whose first page is still on its way should just wait for that page, so each row shows once.

Right now onTabChanged takes the current Tab from mTabs and calls tab.getData() whenever tab.adapter is null. The adapter is only created when the first response arrives, so null covers two cases: "never fetched" and "fetch in flight". If someone leaves a tab and returns before the first page lands, a second request goes out. Both responses then probably end up feeding the same list, which doubles the rows. The tab already tracks isLoading, so I'll only fetch when the tab is neither loading nor holding an adapter. I'll also update the Tab comment to say what null now means. I prefer this to creating the adapter early, because the comment and other code treat the adapter as appearing with the first response.

One edge case needs a look. If a first fetch fails, isLoading has to be cleared so a later visit can retry. The existing failing-service test suggests loading does end, but I should confirm that. The new test opens the profile and waits for the "1 Followers" tab. It then clicks Followers, Tweets, and Followers in quick succession, lets things settle, and asserts that "Only Fan" appears exactly once in the list.